The delivery-name settings screen no longer compiles because the delivery setting is now delivered as parsed JSON rather than a string. The screen should go on reading the stored list of delivery names, both when checking for edits and when filling the list, without changing behaviour.

In CommonManageActivity, two places take `delivery.getSetting()`, store it in a String and pass it to `SimpleGson.getInstance().fromJson(setting, String[].class)`. One place compares names by position to spot edited rows. The other turns each name into a `Delivery` for the list. The setting's getter now returns a Gson `JsonElement`, so assigning it to a String breaks. The smallest fix is to hold the value as a `JsonElement` and pass it straight to fromJson. Gson reads a `JsonElement` directly, so I avoid turning it back into a string and parsing it again.

I still need to check that `SimpleGson.getInstance()` returns a Gson, or at least has an overload that takes a `JsonElement`. JsonUtils gains just such an overload, which suggests wrappers may need it. A JSON null or a missing setting may give null back from fromJson. The code then loops over `strings`, so that case probably needs a look, though the change leaves it as it is. A test should pin down that a stored array such as ["A","B"] still fills the list in order.